PropertyDeserializer does not build against the standard Gson library. It imports types such as com.google.gson.h_2, i_2, j_2 and n, and calls one-letter methods like c(), h(), i(), e(), a(), b() and g(). The public Gson API has none of these. I want it to compile against stock Gson with the same parsing behaviour as now, so profile properties keep deserializing the same way. The sibling Story and VideoSettings deserializers have the same problem and need the same fix.

The deserializer branches on the element's kind. A JsonNull gives null. An object with exactly one entry becomes Property(key, stringValue, ""), and any other object gives null. For a primitive it first tries the integer form as the id, and if that throws it uses the string as the value. For an array whose first element is a primitive, that element becomes the key. The names it depends on are unclear and do not resolve in Gson, so nothing here links.

I will import the real classes with `as` aliases that keep the current short names: JsonArray as h_2, JsonDeserializationContext as i_2, JsonDeserializer as j_2, JsonElement as k_2, JsonNull as m_2, JsonObject as n, JsonPrimitive as p_2. I could rename every use instead, but the aliases keep the class signature, the `is` checks and the comments as they are. They also match what I am doing in StoryDeserializer and VideoSettingsDeserializer. Only the method calls need real names: asJsonObject, entrySet(), get(key), asString, asInt, asJsonArray and get(0). I have to check each mapping so the behaviour stays the same. The broad catch around asInt must still turn non-numeric and boolean primitives into values.

Tests should pin down these cases:
- null input gives null.
- {"a":"b"} gives Property("a","b","").
- {} and a two-key object give null.
- 5 gives an id of "5", and "x" gives a value of "x".
- ["k"] gives the key "k".
- [] gives null.

I should also check what a one-key object with a nested object or null value does now, because asString on those probably throws and is not caught in that branch.